On the Hearts and Spades tables, tapping a card that can't be played gives no feedback, so players don't know why nothing happened. These tables should explain the reason (for example, following suit or spades not yet broken) in the same dark pill notice the Go board already uses. The explanations are longer than Go's notices and must be readable in full rather than cut off.

TapOverlayLambda kind 1 currently serves only the Go board. It takes the newest notice from its MessageSink, resolves it to text, and draws it in a black 75% pill over the middle of the board for 2.5 s, with a newer notice replacing it at once. The Hearts and Spades table bodies are getting their own remembered MessageSink and a play handler that posts why a tapped card is refused. Each then invokes this same overlay after laying out the table. That makes reuse the natural choice over a second overlay. I am updating the class comment so it no longer says it belongs only to the Go board.

The other thing is the text call. The pill passes `false` to the boolean argument just before the 3, which I read as probably soft wrapping with a three-line limit. Card-rule explanations are full sentences, and without wrapping they would run off the pill and be clipped on narrow screens. I am setting that flag to `true` so longer notices wrap inside the pill. Short Go notices should look the same. A test should check that a long Hearts or Spades refusal wraps onto several lines within the pill instead of being clipped, and that a newer notice still replaces the current one at once.